The gradient animation in the detail screen blends its start and end colours through a helper named `w0`. That name says nothing about what it does, so the interpolation is hard to read and check. The call should name the colour lerp plainly, and the visual result must stay exactly the same.

In this block the gradient steps from `begin` towards `target` by `fFloatValue2`. The hue angle turns the shorter way round. The start and end colours go through `k8e.w0`, which only forwards to `MathUtils.Companion.lerpColorWithFraction(fraction, start, stop)` on packed colours. The cryptic name is the only problem; the behaviour is fine. So I give the helper a name that says what it does, `lerpColor`, and update the call sites. Its sibling helpers in `k8e` get the same treatment: `requireNonNull`, `ensureActive`, `rememberSaveableStateHolder` and `cancellationException`. I keep the argument order (fraction, start, stop) unchanged, because swapping start and stop would quietly reverse the blend.

Other callers of the old names probably live elsewhere in the project. I still need to search for every one and update it, or the build breaks. A test should check that the fraction endpoints 0 and 1 return `begin` and `target` colours unchanged, and that the angle math is untouched.